The unified remittance pin box on the providers screen only checks that something was typed, then opens the receive-money form empty. The pin is thrown away, and no provider is attached, so pressing Proceed on that form has nothing to look the remittance up against. Entering a pin should carry it into the form as the reference number. With the sender's name, the lookup should then search every provider's remittances and open the matching details, showing which provider it came from. A pin with no match should get a clear message instead of failing.

Today the click listener on getDetailsBtn in RemittanceServiceProviderView shows the toast "Please enter Unified Remittance Pin Number" when the field is empty. Otherwise it starts ReceiveRemitMoneyActivity with a bare intent. In that activity, remittanceServiceDetail is only set when the bundle carries a parcelled service. The proceed handler then calls remittanceServiceDetail.getUniqueIdentifier() twice with no null check, once for ReceiveRemitDetailParams and once for presenter.getDetails. A form opened from the pin box has no service, so Proceed dereferences null. The user also has to retype the pin, because it never reaches etReferenceNumber.

The pin box is meant to find a remittance without the user choosing a provider, so the pin really is the reference number. I'll put it on the intent under a new reference-number extra. ReceiveRemitMoneyActivity will read that extra from the bundle and fill etReferenceNumber, whether or not a service also comes along. I'd rather keep the existing form and its isValid check on reference number and sender than add a separate pin-lookup screen. That way the sender-name check and the path to the details screen stay shared.

In the proceed handler, I'll work out a serviceIdentifier that is null when there is no service and pass it to both the params and getDetails. The lookup behind presenter.getDetails still needs a look. It probably has to treat a null identifier as "search every provider" and match on reference number plus sender. If nothing matches, it should report "No remittance matches this reference number and sender." as an alert. Once a provider is no longer implied by the screen, the details screen also needs to show which provider the remittance belongs to, probably as a Provider row. Its title should fall back to the generic receive-money string when no service name is available. Both of those live outside the activity and I still need to check them.

Some edge cases. The pin box still only checks that the field is non-empty, so any text goes through and the empty-field toast must keep working with nothing started. A pin that matches no remittance, or matches one under a different sender, must leave the form open and start no activity. Opening the form from a provider tile must behave as before. The service's unique identifier still goes through, and a missing reference-number extra just sets empty text on the field.

For tests, I'll rename the pin-box test to say it looks the pin up in every provider's remittances. It keeps the empty-click toast check and the assertion that nothing starts. Then it looks up an unknown pin, SM0000000 with sender Maya Tamang, waits for the no-match alert and asserts the form started nothing. Next it looks up SM7788990 with the same sender and builds the ReceiveMoneyDetailsActivity that the form launched. It asserts the title equals the receive_money string and that the rows include "Provider=Sagarmatha Money Transfer;" and "Amount=NPR 42000.00;". That pins down both the cross-provider search and the provider row.

To keep this readable, I'll pull two static helpers into the test class. lookUpPin types the pin and clicks getDetailsBtn, then builds the started form and asserts the pin was prefilled into etReferenceNumber. After that it types the sender, clicks asProceedBtn and returns the form. shown turns the details RecyclerView into title=value; pairs. The existing Himal Remit test already builds that string inline, so it will switch to shown and keep its Sender, Amount and Receiver assertions unchanged.